The web view listener callbacks in WebViewController have odd names with a trailing "2": onPageFinished2, onReceivedTitle2 and onPageStarted2. They should carry the plain names that match the WebView client callbacks they forward. Implementers like PoqWebViewActivity would then read naturally and stay consistent.

The listener interface inside WebViewController declares onReceivedTitle2, onPageStarted2 and onPageFinished2. The controller's WebChromeClient and WebViewClient overrides, named onReceivedTitle, onPageStarted and onPageFinished, forward to these. Why the suffix was added is unclear, and it makes the forwarding harder to follow. I'm giving the interface methods the same names as the WebView callbacks. That is a pure rename with identical signatures, so behaviour doesn't change. Adding new names next to the old ones would be the other option, but it would leave dead duplicates for no gain.

The rename breaks every implementer, so PoqWebViewActivity's @Override methods need the new names. Its title logic stays the same: it sets the action bar title only when its own title is empty. Other implementers of the listener probably exist and still need a look, though @Override will make the compiler flag any I miss. A test should check that a page load still delivers the title, start and finish events to the listener.